The ErrorTitleItem constructor takes a parameter called str, which tells readers nothing about what it holds. The same vague naming (str, obj, i, cls, map) appears across several classes. Parameters should be named after their meaning so the code reads clearly and is easier to maintain.

Today ErrorTitleItem's constructor takes a String named str. It passes str.hashCode() to the BindableItem superclass, checks it for null under the label "errorTitle", and stores it in the errorTitle field. So the null-check message already uses the meaningful name while the parameter itself does not. I will rename the parameter to errorTitle and keep every use identical. The hash passed to super, the null check and the field assignment all stay as they are. Behaviour does not change, and the comment about equal titles giving equal superclass values still holds.

I considered adding a comment next to the parameter instead, but renaming it fixes the problem where it is read. I am doing the same across the related classes, such as ProfileException's message, ReflectionUtils' instance and SortOption's type. In fromString, the local variable that used to be called type needs a new name, upperCaseType, so it does not collide with the renamed parameter. No test is needed beyond the existing ones still passing.